When the background service downloads pub resources, the streams it opens are closed only if every step succeeds. A failure while creating the target file, opening the connection's stream, or copying bytes leaves the input stream, the file output stream, and in one path the HttpURLConnection, open until garbage collection. Over repeated downloads in a long-lived service this leaks file descriptors and sockets. Both download paths, the XML resource fetch and the per-pub file fetch, should release their input, output and connection resources whether the copy succeeds or throws. Normal behaviour must stay the same.

The service has two places that stream a network response into a local file. The first takes the content of an HTTP response entity, wraps it in a BufferedInputStream, creates the parent directories for the path returned by getPubXmlResPath, opens a BufferedOutputStream over a FileOutputStream, copies in 1024-byte chunks, and only then closes input and output. The second does the same from an HttpURLConnection's input stream into f, then calls disconnect. In both, the cleanup calls sit after the copy loop, so any IOException from FileOutputStream construction, read, or write skips them entirely.

The fix is to nest try/finally blocks so each resource is closed in reverse order of acquisition, with each try opened right after the resource it guards exists. In the first path the input stream already exists before the file is touched, so the whole file-writing block goes inside a try whose finally closes input. The output stream gets its own inner try/finally around the copy loop. In the second path I also wrap the stream acquisition in a try whose finally calls urlConnection.disconnect(), so a failure in getInputStream still releases the connection. I could use try-with-resources instead, but the Android API level this project targets probably needs a look before relying on it, and the plain try/finally works everywhere with the code's current style.

Edge cases: if FileOutputStream construction fails, output was never assigned, which is why its try begins only after construction. Input still closes in the outer finally. If close() on output throws during the finally after a successful copy, that exception still propagates and input and the connection are still closed. An exception thrown in a finally can mask the original one. That is acceptable here because the surrounding handling presumably just logs or aborts. I am not changing what happens with a partially written file left on disk.

A test should make the input stream throw partway through the copy and confirm that the input and output streams are closed and, in the URL path, that disconnect is called. It should also confirm that a successful copy still writes identical bytes before parsing or verifyPubs runs.